HomeActivity has a few names that make the code harder to read than it needs to be. The parameter of setMenuCounter is called objDtls, which says nothing about what it holds. The field that stores the date passed to showTimePicker is called mTvDate, which suggests a TextView when it is really a String. The local holding the parsed dashboard counts is called mResponse, a field-style name. getVisibleFragment also stores its result in a variable only to return it. Please tidy these so the names say what they hold, with no change in behaviour.

Today setMenuCounter takes a DashboardCount called objDtls. It reads the scheduled appointment, pending request and VIP visitor request counts from it, and falls back to zero when it is null. The Javadoc mentions objDtls by name. The caller parses the response data with Gson into a local called mResponse and hands it straight to setMenuCounter. showTimePicker stores its EditText in mEtTime and its date String in mTvDate. The Tv prefix wrongly hints at a TextView. getVisibleFragment assigns findFragmentById to a local and then returns it.

None of this is broken. The names just mislead or say nothing. I am renaming objDtls and mResponse to dashboardCount, so the parameter and the value passed to it share one clear name. mTvDate becomes mDate, which matches its String type. getVisibleFragment returns the lookup directly. I am keeping the names close to the type rather than inventing something like menuCounts. The class already uses the DashboardCount naming, so that stays consistent.

The Javadoc on setMenuCounter still has to say that counts default to zero when the argument is null, so it must name dashboardCount instead of objDtls. mTvDate is a private field, so any other reads of it in this class must be renamed too. The time-set callback probably uses it, and I need to check that every use is updated so the build stays clean. setMenuCounter is public, but renaming a Java parameter does not affect callers. mResponse is local to the response handler. I should still search the class for any other reference to the old names.

Because behaviour is unchanged, a test should pin down what already holds. A null DashboardCount should leave the appointment, visitor and VIP counters at zero. A populated one should show its three values. The date passed to showTimePicker should still reach the time-set handling unchanged.